The like handlers import their coroutine scope type from an unclear `vi` package and read a flow's first value through a `yi.FlowUtils` helper. They should use the standard kotlinx.coroutines types and operators so they build against the real library and read plainly. Guest like-reset behaviour must stay unchanged.

`LikeClickHandlerSecondary` gets the logged-in flow from `owner.userDataStore.isLoggedInFlow()`. It reads the first value with `FlowUtils.firstValue`. If the user is logged in, it returns early. Otherwise it calls `setLiked(false)` on `btnLikeBasic` and leaves `product.favorite` alone. The `CoroutineScope` import comes from `vi`, a package whose origin is unclear. I want the kotlinx.coroutines `CoroutineScope` and the suspending `Flow.first()` extension instead. `first()` suspends until the first emission, which is what the guard needs. I keep the early return and the reset so guests still see the basic button cleared.

The same swap applies to the sibling click handlers and state loaders in this package. The unlike handlers only need the scope import changed. One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting. `isLoggedInFlow` probably always emits, but that still needs a look. A test should check that a guest gets `setLiked(false)` and a logged-in user gets no change to the button.